In the user domain service implementation, the parameter of pageUsersOfRealms that holds the guids of users to leave out of the results is misspelled as "exculdeGuids". The interface method is being brought in line with what the implementation actually takes: sort properties, direction, realm guid, keyword and excluded guids. With that, the implementation should use the correctly spelled name too, so readers and IDE hints see a consistent, readable signature. Behaviour must stay exactly as it is today.

Right now pageUsersOfRealms in the implementation builds a sort. It uses the default unless both sort properties and a direction are supplied. It then chooses one of four repository queries. The choice depends on whether searchContent is null and whether the excluded-guid collection is empty. Each branch converts the page to UserDTO and strips loginPwd and signPwd. The excluded-guid parameter is called exculdeGuids, a typo. The interface declaration is being rewritten to describe this method's real parameters, ending in excludeGuids. I want the implementation to match it.

A pure rename is the lightest fix. Java ignores parameter names for overriding, so nothing about dispatch changes. The name shows up in the signature, in the three CollectionUtils.isEmpty/isNotEmpty checks, and in the two repository calls that take the collection: findByRealmGuid with excludes and searchUsersInRealms with excludes. I'll change all of them together so no reference to the old name is left, or the file won't compile. I'm not touching the branching logic. An empty but non-null searchContent still counts as a search, and a null excludes collection still counts as empty via CollectionUtils.

Callers pass arguments by position, so they need no change. Other uses of "exculde" elsewhere, for example in the repository or in controllers, probably deserve a quick search but aren't required for this change. A test only needs to confirm that behaviour is unchanged. It should cover that an empty or null exclusion list routes to the non-excluding queries, and that a non-empty one passes the same collection to the repository.